The crisis keyword check in Crisis depends on an opaquely named helper type, S1.e_2, and reads its compiled pattern through an unclear field, d. That makes the detector hard to read and maintain. It should rely on a clearly named, standard regex wrapper, and detect must keep matching exactly as it does today.

Today Crisis wraps its compiled java.util.regex.Pattern in an S1.e_2 instance. detect reaches into that wrapper's field d to get the Pattern, then calls matcher(t).find(). The pattern itself is sound: \b anchors, suicid\w*, and UNICODE_CASE folding. The trouble is only the wrapper type and the field access, which nobody can read at a glance. The same cleanup of cryptic helper references is probably under way in other classes that move to kotlin library types, such as CoreKt and SoundService.

I'll make RE a kotlin.text.Regex built from the same Pattern and have detect call RE.toPattern() rather than reading d. That keeps the same Pattern object and the same find() semantics. It also avoids rewriting detect around Regex.containsMatchIn, which might quietly shift behaviour, for example how a null t is handled. The pattern string and flags stay as they are. A test should pin down that phrases like "suicidal" and "kill myself" match, that mixed case matches, that words merely containing a keyword inside a longer word do not match, and that a null input still throws.